The custom editor widgets, including the reverse filter seek bar view, still look up their layouts, view ids, styleables and drawables through a class called CalbeRixId in com.taltalia.myeditor. This is not where the Android resource build puts these constants, so these widgets do not line up with the rest of the project's resource references. We want every one of them to use the project's standard generated resource class. Their attribute reading, inflation and view binding should behave exactly as they do today. This matters because a stale or wrong resource class either breaks the build or ties the widgets to something nobody maintains.

Right now FilterReverseSeekBarView imports com.taltalia.myeditor.CalbeRixId. In initAttributes it reads the FilterSeekBarView styleable through that class. It takes fsb_type with a default of 1, fsb_top_name_text, fsb_top_img, and fsb_max_progress with a default of 100. Then init inflates editorx_filter_reverse_seek_bar_view and binds the top image, the text layout, the name and value texts, the ReverseSeekBar and the VHSeekBar, all by ids from that same class. The name CalbeRixId is unclear to me. The layout, id, styleable and drawable names used here are ordinary resource names. They belong in the generated R class of the com.taltalia.myeditor package.

The fix is to point the import at com.taltalia.myeditor.R and change every CalbeRixId reference to R. I keep the resource names, default values and control flow identical. One alternative would be to keep CalbeRixId as a forwarding alias to R, but that keeps an unexplained indirection alive. Another would be to move to view binding, but that is a far bigger change than the goal needs. A straight rename keeps the change mechanical, and reviewers can check it line by line.

This isn't limited to one file. ImageTextView, SimpleIconTextView and PopSeekBar use the same pattern, covering styleables, layouts, ids and drawables such as editorx_audio_original_new_flag, psb_selector_seek_bar_thumb and psb_progress_drawable. All of them move to R together. I still need to search the whole project for any other CalbeRixId references so nothing is left pointing at the old class. If CalbeRixId is a hand-written file, I also need to check whether it can be deleted once nothing uses it. The R fields only resolve if every referenced name exists in the module's resources. That includes the styleable attributes such as fsb_max_progress and sitv_top_text_color. This is probably already true, and the build will confirm it.

There are two edge cases. When attrs or context is null, the widget keeps its field defaults, and that path stays the same. The TypedArray handling in initAttributes also stays as it is, because only the identifiers change. Compiling is the main check. Beyond that, a good test inflates each widget from XML with its custom attributes set. It should confirm that the seek bar view gets the configured type, name, drawable and max progress, and that all child views are non-null after init. A second case should build the widget without attributes and confirm the defaults of type 1 and max progress 100.